Every repository callback in the app turns the server's response body into a Msg with the same try/catch around gson.fromJson, falling back to null on a JsonParseException. This identical block is copy-pasted across many repositories and methods, so any fix or change to parsing has to be made everywhere. We want one shared way of doing this, with callers' behaviour unchanged.

Right now each onResponse in VideoResolutionRepository, and in UserRepository, RegisterRepository, MemberRepository and the others, reads the body string. It tries gson.fromJson(responseData, Msg.class), catches JsonParseException, and sets the result to null. The code after that treats null as an error and passes a method-specific message to callback.onError or onFailure. Every class already extends BaseRepository and uses its gson field, so that base class is the natural home for a single parseMsg(String) helper. It should return null on a JsonParseException, exactly as the copies do now. The null checks and per-call error messages stay where they are.

Once the callers use the helper, the JsonParseException import in each repository becomes unused and should be removed. A unit test on the helper should pin down three things: valid JSON yields a populated Msg, malformed JSON yields null rather than throwing, and an empty string behaves the same way it does with the current inline code, which still needs checking.